The callback on RegionCountLabelView's filter listener is called onRegionFilterChanged, yet the result it delivers reflects both the gender and the region selections. The name misleads anyone implementing the listener. It should be renamed so that it describes any filter change, and every implementer should be updated to match.

In applyFilter, when both allGenders and allRegions are checked, the view passes null to the listener. Otherwise it builds a filtered ArrayList of FamilyDoctorUserListInfoBean that depends on the male, female and region checkboxes, and passes that list. The single method on OnRegionFilterListener is named onRegionFilterChanged, which suggests only region changes trigger it. That is wrong, because gender selection feeds into the same call. I'll rename the method to onFilterChanged. Its signature and the null-means-no-filter behaviour stay as they are.

Keeping the interface name OnRegionFilterListener avoids touching every type reference. The rename alone covers the misleading part, which is the method. Every class that implements the listener, whether an activity, fragment or anonymous object, probably overrides onRegionFilterChanged. Each of those must be renamed too, or it will stop compiling. I still need to search the project for all of them. A quick check should confirm that a gender-only change still reaches the callback and that selecting everything still delivers null.